The Kuaishou ad views and loaders log through AdLog classes that live in several different packages: app.ad.ks.util, app.ad.core.util and app.ads.core.util. The native big-image view also loads its picture through an in-house ImageLoader wrapper. These packages are being retired, so every Kuaishou ad class needs to move to the shared logging utility in app.util, and image loading needs to go to Glide directly. Log tags, messages, reporting behaviour and the image sizing must all stay as they are. The module should end up with one logger and no dependency on the old wrappers.

The native big-image view logs click, show and video playback events through AdLog.log with the "---快手大图---" tag. It fetches the cover image with ImageLoader.from(this).load(url).applyDefaults().into(imageView). The interstitial, full-screen video and reward video classes import an AdLog from two packages other than the native view's. That scatter is the problem. Moving a module or deleting one of those util packages breaks whichever class imports it. So the goal is a single logger under app.util, next to AdEventReporter, which these classes already import, and ScreenUtil.

Swapping the logging is mechanical. Each AdLog.log(tag, msg) becomes AmJyLog.log(tag, msg) with the same tag and message. The checks around it stay untouched: clickReportable, showReportable, the clicked and shown flags, and canClick and canExpose. I will not change any reporting in this pass. Some existing messages are probably imperfect, such as the full-screen loader logging "onRewardVideoAdLoad", but I leave them alone so the log output stays the same and anyone grepping logs sees no difference.

For the image I could keep a thin wrapper. Glide is probably what ImageLoader already wraps, though I should confirm that. I'll call Glide.with(this).load(url) directly and drop the wrapper dependency. The part I'm unsure about is applyDefaults(). I am replacing it with an empty new RequestOptions(), which drops any placeholder, error drawable or cache policy the wrapper may have applied. Before settling on that I need to check what applyDefaults actually configured. The height is still set from CacheManager.getDatuWidth() converted by ScreenUtil.dpToPx and halved before loading, so the layout is unaffected. Glide.with on a View also needs the view attached to a live context. That is probably the same constraint the wrapper had.

Other classes that still import the old AdLog or ImageLoader have to be updated together, and I need a search for every remaining reference before the old packages are removed. The build must also declare Glide as a direct dependency. To test, compile with the old util packages gone and check that each callback still logs its original tag and message text. Also check that a single-image native ad still renders with a height of half the configured width.